The application class still builds its image loader's call factory through an older, generically named factory helper that the rest of the app no longer uses. It should use the current lazy dependency provider and expose its init flag under the same public names as other app classes, without changing image loading.

Today `newImageLoader` sets `builder.callFactory` to `KotlinHelpers.lazy(new FactoryLambda(21))`. Memory and disk caches come from `ImageCacheFactory` with selectors 0 and 1. The integer 21 looks like a selector inside a multi-purpose lambda. I'll switch to `app.epg.flow.LazyDependencyProvider` and keep the argument 21. That is only correct if the provider maps 21 to the same HTTP call factory, so I still need to check its dispatch before relying on it. Any other callers of `FactoryLambda` probably need the same move.

I'm also adding public static `stable` and `initFlag` fields set from `INIT_FLAG`, though `MainActivity` pairs `stable` with `INITIAL_FLAG`, not `initFlag`. `INIT_FLAG` is assigned in a static block, not at compile time, so these fields must be declared after that block to read the assigned value. A test should check that the built loader still gets a working call factory, that both caches stay wired, and that both new fields equal `INIT_FLAG`.